The calendar synchronization screen misbehaves in several ways. Recurring phone calendar events, which carry a duration but no end time, break the whole load, so nothing is listed. Reloading the screen, for example after pausing and resuming, can change the list's data while the list is still showing it. A checked row loses its tick after it scrolls off screen and back. The failure toast can also crash when it has no message. Every event should be listed, including recurring ones, reloads should be clean, and ticks should stay put, because users pick from these rows before syncing.

The loading thread in the activity assigns the `ystxBeans` field to a fresh `ArrayList` and then fills it row by row from the calendar cursor. The `ListItemAdapter` reads that same field. When a load runs while a list is already on screen, such as a second load after pause and resume, the adapter's data is emptied and regrown off the UI thread. The list can then report counts that don't match what it draws, and the change can break it outright. For each row, the loop also calls `Long.parseLong(dtend)`. Recurring events store a duration and leave `dtend` null, so that call throws and the thread dies before it sends message 1. The progress dialog then never goes away and nothing is listed.

For the race, I'll have the thread build a local list and hand it to the handler in `msg.obj`. Case 1 then assigns `ystxBeans` on the UI thread just before it sets the new adapter. I prefer this to locking or copying inside the adapter, because the handler already marks the point where work returns to the UI, and a single swap there means the adapter only ever sees a finished list. Both places that add beans, the current-year branch and the later-years loop, need to write to the local list.

For the null end time, I'll fall back to `dtstart`. `calendar02` is only used to read the end year, which decides whether later years are expanded, so taking the start instead is a reasonable reading for an event that only has a duration. The case 0 toast calls `msg.obj.toString()` and would throw if no text was attached. `String.valueOf` avoids that crash.

The checkbox problem is view recycling. `getView` sets the text fields but never sets the box's checked state, so a recycled row keeps whatever the last row left in it. I'll set the state from the bean's `isSelected()` before the listener is attached. I still need to look at whether the listener from the previous binding, which is still on the view at that point, writes into a bean. If it does, setting the state could update the previous row's bean and not this one.

The test should add a recurring row with a null `dtend`, plus enough plain rows that the list cannot show them all at once. It should check the adapter count: Party, the recurring Choir, and the eight later rows make 10, with the past and hidden events left out. It should also check that Choir shows its start time. Finally, it should tick row 0, scroll to the bottom and back, and assert that the box is still checked. The pause and resume step should keep waiting for a new adapter, so the swap path is covered.